When the patient changes in the health-file indicators screen, the indicators sometimes fail to reload, or an earlier patient's response arrives after the new one and is shown instead. Every patient switch should reliably show the current patient's indicators. Incoming section-reload events must not act before the screen's data is ready.

Right now `onPatientChanged`, when resumed, just calls `refreshLayout.autoRefresh()`. In the other path, `cancelRefreshAndLoad()` runs first and then `autoRefresh()`. `autoRefresh()` reports success as a boolean. It probably returns false when the layout is already refreshing or otherwise can't start. In that case nothing reloads, and the screen keeps the old patient's data. `onPatientChanged` also never cancels an in-flight request, so a stale response can land after the switch. I'll call `cancelRefreshAndLoad()` first in `onPatientChanged` too. In both places, if `autoRefresh()` returns false, I'll fall back to calling `loadIndicators()` directly. I'm not just replacing `autoRefresh` with `loadIndicators`, because `autoRefresh` gives the user the pull indicator.

`onEventMainThread` can get reload codes such as 26000/26001 before `binding` or its entity exists. I'll return early in that case so no section reload runs against missing data. Tests should check three things. A patient switch during an active refresh still loads the new patient. A late response for the old patient is ignored. Events that arrive before the binding entity is set do nothing.